The Javadoc comments on EntityWriteStatement, both the class comment and the constructor comment, have lines that run past the file's usual line width. Rewrap them to match the formatting elsewhere in the file, without changing their wording or any code.

The class Javadoc explains that each case in bind() must bind exactly the placeholders of the matching case in createQuery(). The constructor Javadoc warns that a mismatched kind fails with a ClassCastException at bind time. Both say what they should, but several of their lines run longer than the rest of the file. That breaks the line-length convention and probably trips a formatter or style check. The fix is only to move the line breaks, so that the text shifts a word or two onto the next line. Each comment keeps its wording and its number of lines.

I'm not rephrasing or shortening anything, because these comments carry a real contract between bind() and createQuery(). Rewording them risks losing that meaning for no gain. No behaviour changes, so no test is needed. I only need to check that the rewrapped lines fit the width and that the text reads exactly as before.